In EU-region installs, the app grants GDPR consent to the ad SDKs (Vungle, IronSource and the one configured through MetaData) at every launch, even before the user has answered the consent dialog. Consent should be granted only after the user actually picks personalized ads.

At startup in the Application class, the condition for granting consent is `DeviceUtils.requiresConsent(this) && !prefs.getBoolean("consentt")`. On a fresh install "consentt" is unset, so it reads as false, and every SDK gets consent true before the dialog has appeared. The flag can't tell "chose personalized" apart from "never asked". The "first" flag can: it is true or unset until the dialog is answered, and the personalized click sets it to false. So I also require `!prefs.getBoolean("first", true)`. The default of true matters, because an unset "first" has to count as unanswered. A user who picked non-personalized ads ends up with "consentt" true and still gets nothing granted.

HomeActivity's `showConsentDialogIfNeeded` repeats the same check, so it needs the same condition. Once launch no longer grants consent up front, `onPersonalizedConsentClick` has to grant it right away. Otherwise the first personalized session runs without consent. Tests should cover four cases: a fresh EU install grants nothing, a personalized answer grants consent on that click and on later launches, a non-personalized answer never grants it, and non-EU devices are unaffected.